Case 24 of the catch-all SwitchLambda in the title-detail code handles storing a fetched genre list in the ViewerRepository. Because it lives in that grab-bag, anything that needs genre storing pulls in every unrelated case with it. The genre handling should stand on its own, and its behaviour must stay exactly as it is now.

Today case 24 casts the result to GetGenreListResponse and the captured value to ViewerRepository. It clears the repository's current genres list in place, builds a new list from response.genreList through P8.s_2.i0, assigns that to repository.genres, and returns the new list. The in-place clear is deliberate: holders of the old reference end up seeing an empty list. I'm moving this into its own callback class in a callback package, keyed by the same captured value and case index. SwitchLambda then only forwards case 24 to it. I'm keeping the switch entry rather than rerouting every caller, because callers still build SwitchLambda with index 24 and probably shouldn't have to change. In the new class, toMutableList replaces the unclear P8 helper, so the result stays a mutable copy. I'm also switching the ViewHolderBinding import to alias app.cache.MagazineListManager, matching the repository file.

A test should check three things. The old list instance is empty after the call. repository.genres equals the response's genreList. The return value is that new list, not the cleared one. An unknown index on the new class should return Unit.